The document views API test walks an administrator through adding, listing, changing, reading via the task form and deleting a process definition's document views, but it never checks the CSV export. An export regression would therefore go unnoticed. The test should confirm the export returns the created view.

Right now DocumentViewsApiTest creates a view for the "order" definition as admin. It checks that the listing carries the name and the amount "3", and that getDocumentViewForCurrentTask for "order"/"enter" sees it. Then it patches, reads and deletes. The export endpoint under the same views path is never exercised, even though it is part of what an administrator does with these views. I will add a check right after the getDocumentViewForCurrentTask assertion, while the view exists with its original name and before the PATCH renames it to name + "h".

For the call I use DispatcherCall.api directly, not the call helper, because I need the response body and not only a status. The request is a GET to /processes/definition/order/document/views/export/csv with isUserDocumentViews=false, so it targets the definition's views rather than the user's. The assertion reads the body as UTF-8 and checks that it contains the view's name, and it uses the body as the failure message. I don't pin exact CSV columns, since that would make the test brittle. I also update the class Javadoc to mention exporting.